On the forgot-password verification-code screen, tapping resend during the countdown opens the loading dialog. No request goes out, so nothing ever closes it and the screen looks stuck. The dialog should appear only when a resend is really sent. Fragment teardown should also use the standard onDestroy lifecycle method so the presenter is detached reliably.

In the bt_verify click branch, loadingDialog.applyWindowSize() runs before the countTimerView.isFinished() check. While the timer is still running the request is skipped, and the dialog stays open with no callback to dismiss it. The comment there even admits this. The simplest fix is to move the show call inside the isFinished branch, next to resetCountTimer and the request. Then a dialog is shown only when a presenter callback will later close it. Resetting the timer before sending still blocks double taps.

Teardown overrides a method named q(), which is unclear. It probably does not match the real lifecycle callback, so detachView may never run. I am renaming it to onDestroy() here and in the sibling fragments, and RegGetVeriCodeFragment also needs c()/d() replaced with getContext()/getActivity(). A test should check that tapping during the countdown shows no dialog and that destroying the fragment detaches the presenter.